The issue report form's check on the first and last name for reporting without registration relies on a string helper that is being consolidated across the project. These checks should use the shared null-or-blank check, so empty or blank names are still flagged and validation behaves like the rest of the app.

Inside the error-map building in FenroVioIssueReportViewModel, the no-registration first and last name fields are validated with StringUtils.isBlank on the field value after toString(). A true result sets NO_LOV_REGISTRATION_FIRST_NAME or NO_LOV_REGISTRATION_LAST_NAME in errorMap. The string utility is probably being reworked alongside this so that a single null-or-blank helper replaces the plain blank check. This call site has to move to the new helper, or it will no longer build or will drift from the other validators. I keep the change minimal: same fields, same error keys, same surrounding gender check. I am not reshaping the validation flow.

One thing still needs a look. The values are passed through toString() first, so a null field may reach the helper as a non-blank string rather than as null. That decides whether the null branch of the new helper ever applies here. Other callers of the old helper in the project also need updating. A test should pin down that empty and whitespace-only first and last names each set their error flag, and that real names leave errorMap without those keys.